The sign-in reward code in ActivityModule builds icon file names in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the icon-path construction reads clearly. Behaviour must stay exactly the same.

Two loops in ActivityModule build icon file names. One walks `signinInfo.allDailyRewardInfo`. The other walks `res.rewardGroups` and takes the first reward of each non-empty group. Both join `res.title`, the entry's `icon` and ".png" into a temporary named `s`, then write it back into the `icon` field. The single-letter name makes a reader trace the concatenation to learn it is a file name. I am renaming it to `iconName` in both places. That is the smallest change that says what the value is, and it matches the `count`/`offset` and `now`/`result` renames being made in the other classes.

I am deliberately not merging the two loops into a shared helper or restructuring them. The goal is readability with zero change in behaviour. The strings produced, the mutation of `info.icon`, and the order of `allAcmRewardInfo.add` all stay the same. Each `s` is local to its own block, so nothing else refers to it. Existing tests only need to confirm that the icon strings come out unchanged, for example "x_12.png".